CheckSelectedCardStatusUseCase no longer builds against the current result, card model and payment-method APIs. The selected card's status check should still refresh the cached method's expire-soon and expired flags, plus the error message that depends on them, after a successful lookup.

Today the Success branch reads the payload from cardModelResult.model and casts it to CardModel. It calls getExpireSoon() and isExpired() on the card, then rebuilds the cached method with cached.copyWith(expireSoon, isExpired, errorMsg). The error comes from getPaymentMethodError, whose last argument is a bare positional null placed after named ones. Those shapes no longer line up with the surrounding types. Result.Success now carries data. CardModel exposes expireSoon and isExpired as properties. Copying a PaymentMethodDTO goes through PaymentMethodDTO.copy, which takes the cached instance with isExpireSoon, isExpired and error. getPaymentMethodError now names its flags expired and state.

I adapt the use case to those names rather than bringing back the old members, so it follows the models. I name state = null explicitly so the argument no longer hangs on its position. The cast stays as it is: a non-CardModel payload still throws ClassCastException, and invoke reports that as a Failure. Tests should check that a CardModel lookup returns the cached method with only the two flags and the error updated. They should also check that any other model gives a Failure.